On the scooter same-station screen, the booking bar and the insurance notice are each looked up twice under two names, confirmOrderLayout and mConfirmWithTime, and autoInsurancePopup and viewAutoInsurancePopup. Code that works through one name can change a different view from code that works through the other, so what the user sees can get out of step. The screen should have one booking bar and one insurance notice, reachable under either name. The bar's estimate-detail icon, which does nothing on this screen, should also be hidden, because here the estimate opens from the bar's text.

Today the screen's binding resolves confirmOrderLayout and mConfirmWithTime by separate ids and binds a separate CommonConfirmOrderLayoutBinding to each. autoInsurancePopup and viewAutoInsurancePopup are handled the same way, each with its own ViewAutoInsurancePopupBinding. The activity code probably reaches some bar and notice state through one field and some through the other. When the two ids are separate views, updates split between them: prices, time, and listeners land on different bars. The user may see a bar that is stale or that does not react.

One option is to keep both views and mirror every update onto both. Another is to rename every caller to a single field. Mirroring is fragile, and renaming touches much code that I would rather leave alone. So I resolve each view once, by mConfirmWithTime and viewAutoInsurancePopup, and point the second field at the same binding object. Both names then work and cannot diverge. The station-car screen has the same duplication and the roadside screen has it for the insurance notice, so they get the same treatment, including the PRO row on the station-car screen. The layouts probably need to carry only one instance of each include, under the kept id. If an id is still missing, the binding fails early through the existing missingId path, which names the id.

The bar is shared across screens that open the estimate differently. This screen listens to the bar's text, and the station-car screen listens to mEstimatedMoneyDetail. So I hide mEstimatedMoneyDetail here right after binding, and the station-car screen hides its text counterpart. Otherwise a dead control would sit in the bar. I still need to check that nothing on this screen makes that icon visible again later.

A test should pin down that both field pairs refer to the very same view, and that the detail icon is gone on this screen. It should also check that tapping the bar's text still opens the estimate, and that the insurance notice shows through either name. Any test that measures lists on a changed layout may need to wait until the view is shown and has a height before measuring.